The broadcast actions, intent extra keys, preference keys and the auto-sync alarm action are all typed as bare string literals, repeated across the main screen, the sync service, the settings screen, the alarm receiver and the details screen. One typo on either side breaks communication without any error: a progress update is never received, a folder id comes through as -1, or a scheduled alarm can no longer be found or cancelled. Each of these names should be defined once and shared by every component, with the exact values the app already uses, so stored settings and existing alarms keep working.

Right now MainActivity's broadcast receiver compares the incoming action against literals such as "SYNC_UPDATE", "SYNC_CONFLICT", "LOCAL_NA" and "CLOUD_DISCONNECTED". It then reads extras by keys like "id", "name", "flag", "network", "INTENT_STEP" and "INTENT_UPLOAD". SyncupService builds those intents with its own copies of the same literals. onResume registers the filter with a third copy of the action names. Starting SyncupService uses "id", "name" and "syncflag", and DetailsActivity reads "id" and "name" back. Preferences are read and written under "account" and "authenticated" in several places, and the alarm action "com.yottamobile.appsync.action" is spelled out separately in MainActivity, SettingsActivity and SyncReceiver.

Every one of these is a contract between two or more classes, and the compiler checks none of them. The SettingsActivity comment already warns that the action, receiver class and request code must match scheduleSync in SyncReceiver, or cancel() will not find the same PendingIntent. A misspelled extra key fails quietly: getIntExtra just returns its default of -1, and SyncupService's own comment says that -1 leads to a path lost error. These bugs surface far from where they were introduced.

My plan is one AppConstants class holding the action names (CLOUD_DISCONNECTED, NETWORK_NA, SYNC_UPDATE, SYNC_ACTION and the rest), the extra keys (EXTRA_ID, EXTRA_NAME, EXTRA_FLAG, EXTRA_NETWORK, EXTRA_SYNC_FLAG, and INTENT_STEP, INTENT_NUMBER, INTENT_TOTAL, INTENT_UPLOAD) and the preference keys (PREF_ACCOUNT, PREF_AUTHENTICATED). Every call site then refers to these. I considered string resources, but they need a Context to resolve, and they are awkward inside an IntentFilter setup or a static helper. An enum would need .name() at each use, which adds noise to Intent and SharedPreferences calls that take plain strings. Putting constants on each class, for example on SyncupService, would still leave readers depending on the sender. A neutral holder fits these values best, since they belong to no single component.

The values must stay exactly what they are today. The preference keys decide whether an already linked account still counts as linked after an upgrade. The alarm action decides whether isSyncAlarmScheduled, which looks up with FLAG_NO_CREATE, and SettingsActivity's cancel still match an alarm set by the old build. Changing any string, even its case, would reschedule duplicates or leave orphaned alarms behind. The receiver compares with equalsIgnoreCase and I am keeping that as it is. This is meant to be a rename with no change in behaviour. In the same spirit, SettingsActivity's XML export should take the database name from SyncDatabaseHelper.DB_NAME rather than repeating "gdrivesync".

Besides MainActivity, the change reaches SyncupService's broadcast helpers and its onHandleIntent, SettingsActivity's scheduling, link check and account handling, SyncReceiver's service start and rescheduling, and DetailsActivity's extras. Other classes probably build or read these intents too, so before I finish I need to search the whole project for every remaining literal and convert each one. One missed site would bring back the exact mismatch this change is meant to remove.

For tests, the key point is that each constant equals the literal it replaces, including the alarm action and both preference keys, since those values outlive a single install. A round-trip check should send a SYNC_UPDATE intent the way SyncupService builds it and confirm MainActivity's receiver fills in the folder id, step, count, total, upload flag and file name. On the alarm side, scheduling through SettingsActivity and then checking isSyncAlarmScheduled should find the alarm, and cancelling it should make the check return false.